When the user picks a date that is out of range, the balance list keeps showing stale rows from the previous query. The list should be emptied in that case, without changing or emptying the list the screen passed in, since that list may still be needed.

Right now the adapter keeps a final reference to the list the caller passes to its constructor, and it binds rows from that list. To empty the display I could call clear() on that list. But that mutates the caller's collection, which may be shared or kept for later, and it fails if the list happens to be unmodifiable. So instead I drop the final modifier on items and let the adapter point at Collections.emptyList() before calling notifyDataSetChanged(). The caller's list is left as it is.

The trade-off is that items no longer aliases the caller's list. If the screen later adds data to its own list, the adapter won't see it, so refilling after a clear probably needs a new adapter or a setter. The calling code still needs a look on that point. I also need to check that the row count comes from items, so the list really reads zero rows. A test should confirm that getItemCount() returns 0 after a clear and that the original list keeps its size.